The test for editing a data-source row only checks what happens on close. It never checks what the dialog shows when `btnedit` opens it. If the edit dialog came up blank or with the wrong values, the test would still pass.

I want the test to confirm that the dialog opens already filled from the selected row. That means the target key, the source key, one match entry row and one filter-grid row. Only then should it go on to make a change and check the close confirmation. While doing this, tidy the fully-qualified `Collectors` usage.

Right now `closingAfterADialogEditAsksAndYesCloses` opens and closes an unchanged form. It then calls `bill.invokeOperation("btnedit")`, fetches `FormRuntime.top()` twice to edit and confirm, and closes the bill to check the confirmation prompt. Nothing checks how the edit dialog looks when it opens. That is the real point of an edit operation: the dialog has to come up carrying the values of the existing row.

I'll take `FormRuntime.top()` once into a local `dialog` and use it for the request and for `btnok`. Before any change, I'll assert four things in one `Arrays.asList` comparison: `targetkey` is "entryentity", `sourcekey` is "billid", `entry_match` has 1 row, and `filtergridap`'s filter row has size 1. Putting them in one list makes a failure show every mismatch at once, not just the first. Using a single local also keeps the assertions and the edits on the same view. A second `top()` call could return a different view if something else gets pushed.

The test gets renamed so the name says it covers the filled dialog as well as the close prompt. The expected values depend on what the `@BeforeEach` fixture sets up for row 1, so that needs a look to confirm it really holds one match row and one filter row. The `value(...)` helper is probably already in this class. Separately, the earlier assertion uses `java.util.stream.Collectors.toList()` fully qualified. I'll import `Collectors` and shorten that call. Nothing else in the file needs to change.